Across the mediation SDK, load failures are reported with bare numbers: 1 for config not found, 2 for placement not found, 3 for no fill and 6 for an internal SDK error. The same literals appear in the mediation manager, the loadAd path and every per-format load callback. It is easy to mistype a code or for the copies to drift apart, and publishers and our analytics rely on these codes. I want every place that reports one of these failures to use one shared, named definition. The code values and messages publishers see must stay exactly as they are.

Right now every failure path builds its error inline with a literal. The mediation manager calls AdError(1, "Config not found") and AdError(2, "Placement not found") in the cache path, in the preload path and in both adEventlistener branches that call onAdLoadFailure, and AdError(2, "Placement not found") alone in the show-from-cache path. It calls AdError(3, "No fill") once every tier has been tried without success, in both the sequential path and the cached-dispatch path. Outside the manager, the same literals sit in loadAd, in AdLoadCallbackListener, and in the interstitial, rewarded, rewarded interstitial, app open, native, native custom format and unified callbacks. In all of these except loadAd a null adapter error falls back to AdError(3, "No fill"). loadAd also uses 6 for "Internal SDK Error".

The problem is not a wrong value today. The meaning of each number lives only in surrounding comments. One example is the note in loadAd that renaming the "Unsupported ad type" message turns no-fill into error 6. The codes form a contract with publishers and with the errorLog analytics, so they should come from one place. A reader should see at each call site that PARAM_NO_FILL is meant and not just 3.

I am putting named Int constants in ErrorConstants, in the analytics package. The error codes and the analytics error logging belong together, so that package fits. I still need to check whether that object already holds anything under these names, and add PARAM_CONFIG_NOT_FOUND, PARAM_PLACEMENT_NOT_FOUND, PARAM_NO_FILL and PARAM_INTERNAL_SDK_ERROR if they are missing. The code suggests another route: turn AdError's code into an enum or sealed type. I am not doing that. AdError(Int, String) is what adapters and publishers build and read, and changing its shape would break callers for what should be a pure refactor. Plain Int constants keep the binary and source contract unchanged.

The values have to be exactly 1, 2, 3 and 6, and the message strings stay untouched. That includes the one "No Fill" with a capital F in loadAd, which differs from "No fill" elsewhere; unifying it would change text publishers might match on. The manager's params["errorLog"] entries still hold the strings "1", "2" and "3". Comments say these match the AdError codes, so they stay as they are here and still line up with the constants' values. Tying them to the constants can be a separate change. Null-error fallbacks in the callbacks keep the same elvis shape; only the code expression changes.

Each touched file needs the ErrorConstants import. Besides the manager, that means loadAd's file and all the load-callback files, plus any further call sites still using bare literals. After the edit I will search the mediation package for AdError( with a numeric first argument to catch stragglers.

Tests should pin the constant values to 1, 2, 3 and 6, so a later edit cannot quietly renumber a public code. They should also cover behaviour. A request with no configuration fails with code 1. An unknown placement fails with code 2, and in the preload path it is still removed from the preload experiment. Exhausting all tiers gives code 3 with errorLog "3". A callback receiving a null error resumes with an AdFailure carrying code 3. In loadAd, an "Unsupported ad type" exception maps to 3 and any other exception to 6.